The calendar store's methods for creating and updating calendars take a parameter named `accessLevel`, but the value is only ever written to the calendar's color column. Anyone reading or calling `updateCalendar` or either `insertCalendar` overload can easily think they are setting permissions when they are setting a color, which leads to wrong arguments at call sites. The parameter should be named for what it is, a color, so the signatures describe their behaviour. Nothing about what gets stored should change.

In `updateCalendar(long dbId, String displayName, int accessLevel)`, the third argument is passed straight to `withValue` for `Calendars.colorColumn`. It is used nowhere else. The same is true in `insertCalendar`: its nullable `Integer accessLevel` is written to the color column only when it is non-null. The shorter overload just forwards it with `priority` set to false. So the name is a leftover that misdescribes the value. It does not reflect any access-control logic.

I'll rename the parameter to `color` in all three signatures, in the forwarding call, and in the null check and `withValue` calls. I'm renaming rather than adding an access-level column or a second parameter, because the code never stores an access level and the request is only about making the API honest. Parameter names are not part of the Java binary signature, so callers compile and behave the same. They may still pass variables named something like access level, and those call sites probably deserve a look to confirm they really hand over a color integer.

The null case in `insertCalendar` keeps its meaning: no color value is put into the insert, so the provider default applies. In `updateCalendar` the parameter is a primitive `int` and is always written. That stays as it is. There is nothing new to test, because behaviour is unchanged. Any existing test should still show that the value given ends up in the color column on insert and update, and that a null color on insert leaves the column unset.